The playlist parser detects a file's encoding through classes and members with unreadable single-letter names, such as a.a.a.c with a(), b() and c(), and a default charset taken from a.a.a.b.q. Nobody can tell what these calls do or safely maintain them. Encoding detection should use the juniversalchardet library's real, named API and behave as it does now, so Cyrillic playlists keep decoding correctly.

At present the parser marks the stream at LIMIT and builds a detector from a.a.a.c. It loops while bytes remain and a() reports not done, calling a(b, nn) on each chunk, then c() to finish and b() to get the charset name, and resets the stream. If that name is null or unsupported, it falls back to a.a.a.b.q. These calls correspond to UniversalDetector: isDone, handleData, dataEnd and getDetectedCharset. The fallback corresponds to Constants.CHARSET_WINDOWS_1251. So I am binding to the org.mozilla.universalchardet package directly and not keeping the opaque aliases. One signature difference is that handleData takes an offset. Every read refills b from 0, so the offset is 0 and the length is nn. The constructor takes a listener, and null is fine because I only poll the result.

ProgramTextReader uses the same opaque classes for its UTF-8 check, so it moves to UTF8Prober and the named ProbingState and Constants in the same change. Its 0.2f threshold and its UTF-8 or windows-1251 choice stay as they are. A test should pin down that a windows-1251 Cyrillic playlist, a UTF-8 playlist and a short or undetectable input decode to the expected text. It should also check that the stream is read again from the start after detection.